The route-guide test only checks page 1 and prints the floor and indicator. Each route page should be scrolled through, waiting for the map to finish loading. The log should then show, per page, where the camera looks beside the node's floor, position, action and text. That way wrong page-to-map syncing becomes visible.

The test helper base class currently reaches the map engine as a.mapView.mapView, and only in tap() when looking up POI models by name. The extended route test needs more from the same engine: it wants mapState().mLookAtPostion for each page. Spelling that nested field path at every call site is repetitive. So I'm giving MapScreen one accessor, engine(), that returns the core RTMapView. tap() will use it too. I'm fetching it as the first child of the map view wrapper, a.mapView.getChildAt(0), cast to com.solrotro.core.RTMapView, instead of through the field. That assumes the engine stays child 0, so it still needs a check against how the wrapper adds its views.

The route test now loops over every keyBookLayout page. After each scroll it waits for isLoadOver() and prints camera and node data side by side. The reset() change in RouteLayer that moves the indices to 0 instead of -1 is exactly what this output should reveal.